When the message sender cannot register its component with ejabberd, for example because the configured component password is wrong, the failure should be reported by `sendMessage` returning false, not thrown. The next send should try to register again, so that once the configuration is corrected, messages go through without a restart. This needs a test that pins the behaviour down, so that a failed registration cannot leave the sender permanently unusable.

The existing `chatAndGroupchatReachEjabberd` test covers only the happy path. It builds a chat from zhang@localhost to a fresh user, asserts that `sendMessage` returns true, and waits until `ejabberdctl get_offline_count` for that user ends in 1. It then checks groupchat archiving and that shutting down the listener removes the component. Nothing exercises what happens when component registration fails. I want to cover that in the same test, at its start, before any successful send has registered the component. That way the first registration attempt is the one that fails.

The simplest way to cause a real failure against the stub ejabberd is a bad secret. I inject `ConfigHelper`, read `getOpenfirePwd()`, and set `"wrong-" + pwd`. I then assert that `sendMessage(chat)` returns false, and restore the password in a `finally` so that a failed assertion cannot spoil the rest of the run. The existing `assertTrue(messageSender.sendMessage(chat))` that follows then proves that re-registration happens on the next send. I prefer this to stopping the stub server, which would be slower and would touch shared state. It only works if `MessageSender` reads the password at each registration attempt and does not cache it or the failed connection, so I need to check that. `ConfigHelper` may also need a setter. The later offline-count wait probably also confirms that the failed attempt queued nothing extra, though `endsWith("1")` is a loose check.